ServiceCenterActivity, the help-centre screen, inflates R.layout.activity_service_center but is typed to a binding class with an unrelated name. The same mismatch appears across many activities. Each activity's binding type should match the layout it actually uses, so the code stays readable and the typed binding fits the inflated view.

Right now ServiceCenterActivity extends BaseActivity with AbstractItemSummaryBinding as its binding type, while getSize() returns R.layout.activity_service_center. Nothing in that name ties it to the help-centre layout. Other activities have the same problem: SettingActivity uses AbstractSettingsBinding, MainActivity uses AbstractPagerBinding, WebActivity uses AbstractWebProgressBinding. They all get the same fix. I could leave the generic classes and just rename them, but several of them are reused under names that don't describe any one screen. So I am switching each activity to a binding named after its own layout, here ActivityServiceCenterBinding. That matches the data binding convention for activity_service_center.

The new abstract class ActivityServiceCenterBinding extends ViewDataBinding. Its constructor takes summaryLayout, summaryDivider, titleText, valueText and subtitleText, the same shape the summary binding probably had, so existing view access should carry over. I still need to check that the layout's ids match those fields. Only the import and the type parameter change in this file. A build, plus opening the help-centre screen, should confirm that BaseActivity inflates and casts the binding without a ClassCastException.